The data-binding implementation classes compare variable ids against bare integers such as 6, 2 and 11 and notify changes with those same numbers. When the variable ids get renumbered, bindings silently stop matching. The binding code should stay correct when the ids change.

Right now GameTypeItemBindingImpl.setVariable only accepts a variable when variableId equals the literal 6, and setGameTypeInfo calls notifyPropertyChanged(6). The sibling binding classes do the same with their own literals: 2 for evaluateDetailInfo, 10 for versionCodeStr, 11 for vm, and so on. Those numbers only hold for one particular assignment of ids. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the right variable, or accepts the wrong one, and listeners get notified on the wrong property. Nothing fails at compile time.

The fix is to reference the constants in com.zalveto.gameapp.BR, such as BR.gameTypeInfo. That needs the BR import, and it has to be applied across every *BindingImpl, including the classes with two branches, like SearchGameActivityBindingImpl's typeName and vm. Comments that still quote the literal ids will go stale and need a look. A test should call setVariable with BR.gameTypeInfo and expect true. It should also expect false for an unrelated id.